Several places in the editor overlay code and related composable classes still refer to the three-argument function type by the unclear short name fm5. That includes the move and transform callbacks built in EditorLayers and the classes that implement the three-argument composable lambda shape. The name tells a reader nothing, and it does not match the Kotlin function interfaces that the rest of the code already uses. I want these references to use the standard Kotlin Function3 type so the code reads clearly and the types line up.

In EditorLayers, three composable branches each remember a move reference and a transform reference. Each reference is keyed on `$composer.h(overlayState)` and cached through `$composer.L()`. Each branch then casts the cached object to FunctionReference and from there to fm5, giving onMove and onTransform. fm5 is an unclear name for a three-argument callable. The same shape shows up elsewhere: classes such as ShareSheetContent, EditorToolLambda and CameraPreviewLayout implement it, OverscrollDragNode stores its edge effects as it, and CollectBlock casts a captured value to it and calls invoke with three arguments. The nearby code already imports Function0 and Function1 from kotlin.jvm.functions. The clear fix is to use Function3 everywhere and stop carrying a second, unnamed alias of the same interface.

I could keep fm5 and just add a comment. That would leave two names for one concept and still force a cast whenever a value moves between code typed fm5 and code typed Function3. Switching to the real interface is cleaner, and it is a type-only change. Each of the three branches keeps its remember logic, its change key and its cast through FunctionReference, and only the target type changes. I need to add the Function3 import alongside the existing FunctionReference import.

Every implementer and every consumer has to move together. If a class implements Function3 but a caller still casts to fm5, the code either will not compile or hits a ClassCastException at runtime. So I still need to check that nothing left over refers to fm5 and that whatever receives onMove and onTransform accepts Function3. A test should check that the overlay move and transform gestures still reach overlayState through these references, and that the casts succeed on each of the three overlay paths.